The menu now has a release-notes dialog, but it can only be driven from keyboard or mouse. On a couch setup with only a controller, pressing buttons while the notes are open drives the menu underneath instead, and the d-pad or stick cannot scroll the notes. Controller input should go to the open release notes first: buttons act on the dialog, and d-pad and stick scroll it. Otherwise a controller user is stuck.

Right now the router's button handler hands every press straight to the current MenuActions target. It first calls pressed(), and when that declines it maps UP/DOWN/LEFT/RIGHT to navigate(). The stick-tilt path converts the direction code into dx/dy and always calls target.navigate. Nothing in either path knows that a modal dialog is sitting above the menu, so the dialog never sees the pad. I want the dialog to claim input before the menu does. That means a static hook on ChangelogDialog: controllerButton(button, down) returns true when a dialog is open and has consumed the press, and controllerNavigate(dx, dy) returns true when it scrolled. I could instead wrap the dialog as a MenuActions target and swap it in with setMenu. But then the menu reference would have to be restored whenever the dialog closes, and the hooks avoid that bookkeeping.

For buttons, once the dialog claims one, I return early. I also forward d-pad directions as navigation, but only on the down edge, so a release doesn't scroll a second time. For tilt I compute dx/dy outside the lambda so the values are effectively final, then fall back to target.navigate only if the dialog declines. Both calls stay inside invokeLater so the dialog is touched on the EDT. Tests should check that with the dialog open, presses and tilts never reach the menu, that a d-pad release doesn't scroll, and that with the dialog closed the menu behaves as before.